During startup the splash screen's progress bar never moves: the image appears, stays frozen while the application loads, and then vanishes when the main window opens. Users get no sign that the application is working. The splash should show a progress bar that visibly advances through each startup step, so the wait looks like progress rather than a hang. By the time the main window appears, the bar should have reached its full width.

Right now `main` shows the splash and then posts all of the window construction to the event thread with `SwingUtilities.invokeLater`. That work includes creating the `JFrame`, the `ToDoPanel`, the menu bar and the reminder timer, with `splash.increment()` called between steps. Each increment only asks for a repaint, and repaints are handled on the event thread. That thread is busy running our runnable, so none of them are processed until construction ends. By then `setVisible(true)` and `splash.dispose()` have already run, so the splash never paints an intermediate state. The splash's own `paint` is part of the problem too: it draws the image and never draws a bar. The comment in `repaint` speaks of where the bar "would go".

One option the code suggests is to keep `invokeLater` and split the startup into one runnable per step, which would let the event thread paint between steps. That spreads the startup sequence across several callbacks, and it still depends on the queue order. I prefer to build the window directly on the main thread. The event thread then stays free to paint the splash while construction runs, and `splash` no longer has to be final. The frame must still be created before `ToDoPanel`, because the Mac toolbar installs its window dragger on it, so that order stays. In the splash itself, `paint` has to fill the track and then the progress portion inside the same band that `repaint` refreshes.

The test should check that after startup the splash window is no longer showing. It should also paint the splash into an image and confirm that a pixel near the right end of the bar has the progress colour, which proves that every step filled the bar.